On the "Mine" page, refreshing can leave the list stuck or show a stale "all loaded" state. A null first topic page can crash the page. A failed request at the end of the file is never passed on to its caller, so the UI never learns it failed. Refresh should start clean, survive empty responses, and report failures.

The refresh path in MineDataManager finishes the load-more presenter, rebuilds the header items and calls loadFirstPage. It never resets collectedLoaded, topicsLoaded or allLoaded. After one full load, allLoaded stays true from the previous round while the new requests are still in flight. Anything that checks it probably treats the page as complete too early. I reset all three flags right before loadFirstPage so each refresh recomputes allLoaded only from this round's results.

In the first-page topic handler, topics.clear() is followed by topics.addAll(list). A null list throws there. I guard the addAll and still call addTopicItems and set topicsLoaded, so the combined loaded state can still complete.

The onFailed override near the end only calls super.onFailed and drops the error, so the caller's callback never hears of it. I forward it with callback.onFailed(c).

Tests should cover three things. A second refresh must not report allLoaded until both lists load again. A null first topic page must not throw and must still mark topics loaded. A failed request must reach the callback's onFailed.